On the pronunciation settings screen, checking the controlling box forces the "near" and "setting" boxes on, greys them out and locks them. Unchecking it is meant to release them, and it does not. The two boxes get the "off" drawable and become clickable again, yet they stay checked underneath. What the user sees no longer matches the stored state, and the saved preferences can keep options enabled that look disabled. Unchecking should leave both boxes truly unchecked and editable. The locked-on look should use the intended "on" drawable.

In PronunciationCheckListener's onCheckedChanged, the checked branch calls setChecked(true) on the near and setting checks from CPronunciationActivity. It sets their button drawable to btn_mgr_checkbox_on, makes them non-clickable, and checks and enables the important check. The unchecked branch swaps in btn_mgr_checkbox_off and makes them clickable again. But it also calls setChecked(true) on both. That looks like a copy of the first branch that was never edited. So the boxes look off while still reporting checked, and anything reading isChecked, such as the saved state, sees them as on.

The fix is to call setChecked(false) on the near and setting checks in the else branch. I'll keep the btn_mgr_checkbox_off drawable and the setClickable(true) calls. I'll also rewrite the comment so it says the boxes are unchecked as well as re-enabled. In the checked branch the locked look should use the checkbox_on_clickable drawable instead of btn_mgr_checkbox_on. I still need to confirm that drawable resource exists. I won't touch the important check. This handler doesn't change it when unchecking, and that stays as it is.

One edge case: setChecked(false) fires the near and setting checks' own change listeners, if they have any. Those probably write preferences, so I'll look at what they do and make sure nothing loops back into this handler. A test should toggle the controlling box on and then off. It should assert that the near and setting checks report isChecked() false and are clickable. On the checked path it should assert they are checked and not clickable.